The admission info screen no longer builds against the current popup and picker APIs. It still calls a popup builder animation setter and implements a picker listener interface that the shared helpers no longer offer under those names. Bring it back in line so the marriage-status picker compiles and works again.

The marriage-status popup in AdmissionInfoFragment is configured through PopupHelper's builder with setAnimationStyle2, and MarriageSelectListener implements PickerScrollView.OnSelectListener. Elsewhere in the project these call sites are moving to setAnimationStyle and PickerScrollView.OnItemSelectListener, whose callback is onItemSelected. The old names are probably going away, so this fragment breaks unless it follows. The fix is a rename at both call sites. I leave the animation resource, background, sizing, child callback and matching logic as they are. Adding an adapter or keeping aliases would only carry two names forward for the same thing.

MarriageSelectListener already overrides onItemSelected(item: String?), so the signature likely matches the new interface without a body change. I still need to confirm the nullability against the interface declaration. Its existing behaviour stays: matching is by resource text, and an item that matches nothing keeps the previous marriageCode. A test should pin down that selecting a known entry updates marriageCode and that an unmatched string leaves it unchanged.